The withdraw screen's balance observer sets the loading spinner's visibility with bare integers, 8 and 0, and a comment is needed to explain what 8 means. Readers have to know Android's visibility codes to follow it. The code should state its intent directly, with the behaviour unchanged.

In WithdrawObserver, once the fragment's binding is non-null, the observer takes balanceLayout.balanceLoading and first calls setVisibility(8) to hide it. It then calls setVisibility(0) only when moneyDataResponse.statusEnum is LOADING. The comment has to say that 8 is View.GONE, which shows the literal is not self-explanatory. The fix is to use the View.GONE and View.VISIBLE constants, import android.view.View, and cut the comment down to the part about hiding first and showing only for LOADING. I'm not adding a local helper or an extension, because the framework constants already say what is meant and keep the call sites plain.

The same cleanup belongs in WithdrawFragment, where trailingView uses 4, and in WithdrawClickListener, where the avatar and subtitleView use 4 and the comment explains the number. Those become View.INVISIBLE. The values are identical, so nothing should change at runtime. A test should still check that the spinner is GONE for SUCCESS and ERROR and VISIBLE for LOADING.